In the `_SepConflict_Stub` class, the `setVO` method names its `SepConflictVO` argument `_berVO`. The name is unclear, fits neither the type nor the rest of the class, and makes the method harder to read and maintain. I want the parameter, and the local copy derived from it, to carry a clear name that matches the `SepConflictVO` type. The method must behave exactly as it does now, on both the local-servant path and the remote `_set_VO` path.

Right now `setVO` takes `_berVO` and uses it on three paths. When `Util.isLocal(this)` holds and a servant is available, it copies the value with `Util.copyObject` into `_berVO_copy` and passes that copy to the servant's `setVO`. When `_so` is null, it calls `setVO(_berVO)` again and returns. On the remote branch it writes `_berVO` with `write_value` into the `_set_VO` request, and on a `RemarshalException` it retries with `setVO(_berVO)`. None of this logic needs to change. The only problem is the name, which is unclear and does not match the `SepConflictVO` type or the `sepConflictVOClass` and `sepConflictClass` fields nearby.

I'll rename the parameter to `sepConflictVO` and the local copy to `sepConflictVO_copy`. Keeping the `_copy` suffix preserves the existing pattern, so a reader can still see it is the defensive copy. Renaming only the signature would break every use in the body, so each reference must change together. Those uses are:
- the `_so == null` call
- the `copyObject` argument
- the servant call
- the `write_value` argument
- the remarshal retry

I'll leave the rest alone. That covers the control flow, the exception wrapping, `_releaseReply`, and the explanatory comments, which still read correctly with the new names. Other methods in the class may use similarly unclear names. That still needs a look, but it is outside this task.

Since nothing semantic changes, the main check is that the class compiles and that no `_berVO` reference remains. Tests should confirm that the servant still receives the copied value rather than the caller's instance on the local path. They should also confirm that the remote `_set_VO` call still sends the same value.